The special features page builds its list of options in a container named `mainMenuBox`. That name is misleading. The container is not the main menu. It is the vertical list of special-feature buttons: the skin-activating option, the composer conversation and the trailer. Rename the local variable so it says what it holds, in line with the clearer naming going into the other menu pages. Behaviour must stay exactly the same.

In `LegacySpecialFeaturesPage`, one `MenuContainer` is created with the id "specialFeaturesList_1". It is 372 by 548, uses a `VerticalItemLayout(10)` and an `ItemFlipTransition(0.15f, false)`. Three `ButtonGroup`s are added to it (`option01`, `option02`, `option03`), and the container is then added to the page. The Java local holding it is called `mainMenuBox`, which suggests the page's main menu. Really it is the features list, as its own string id already says. Anyone reading the page, or comparing it with the other menu pages, gets a wrong idea of what the box is. The same cleanup is going on elsewhere: the subtitle page's spacing variable is becoming `rowSpacing` and the first-tier popup container `popupMenu`.

I'll rename the local to `featuresList`, which matches the container's id. I considered renaming the id string as well and decided against it. "specialFeaturesList_1" is probably referenced by name from navigation or skin data, so changing it could break lookups. The Java identifier is purely local, so renaming it is contained.

Every use has to change together: the declaration, the three `addItem` calls and the final `this.add`. If one is missed, the page won't compile, so the compiler catches any slip. There are no edge cases, because layout, transition, dimensions and item order stay the same. No new test is needed beyond the page still building and showing the same three options in the same order.